Number parsing and blank checks are done through small in-project helpers (NumberParser, StringChecks) that do the same job as the Kotlin standard library. They should go, and callers should use the standard library, so the balance threshold and low-balance text keep working while there is less private code to maintain.

Today the kind-5 branch of StringContentLambda.invoke calls NumberParser.toDoubleOrNull on the captured value. If that returns null, it returns Unit.INSTANCE and draws nothing. Otherwise it builds the low-balance reminder text around the value. Other files route the same kinds of checks through NumberParser and StringChecks.isBlank. Those helpers probably duplicate kotlin.text.StringsKt, which the app already ships with. I am replacing each call with StringsKt.toDoubleOrNull or StringsKt.isBlank and adding the import, rather than keeping a private wrapper for the same behaviour.

The risk is subtle differences. I need to check how the old helpers treated input that is empty, whitespace-only, or padded with whitespace, and whether they would accept values like "NaN" or forms like "1e3". Otherwise a threshold value that used to be accepted or rejected could change. Every call site across the project has to move over before the old helpers can be deleted. A test should pin down that a non-numeric value makes the reminder render nothing, and that a numeric one such as "12.5" produces the text.